The "no buses on this route" toast in BusSearchTask passes a bare 0 as its duration. A comment has to explain that 0 means a short toast. The call should say that intent itself, so readers don't need the comment and the value can't be misread.

When a route search in BusSearchTask comes back empty, the code first gives the result list an adapter over an empty ArrayList, so the earlier search is cleared. Then it shows "Sorry, there are no buses on this route." with a duration of literal 0. A comment above the call is the only thing saying that 0 means Toast.LENGTH_SHORT. Nothing is broken; the problem is that the meaning of the number sits in a comment instead of in the code. I'll pass Toast.LENGTH_SHORT and drop the comment, since the constant makes it redundant.

The constant has the value the comment gives for 0, so the behaviour stays the same. I'm keeping it short rather than switching to LENGTH_LONG. The same cleanup fits the DtcBus toast that passes DEFAULT_INDEX as a duration, and MetroDataLoader's setVisibility(8), which becomes View.GONE. No test is needed beyond checking that the empty-result toast still appears after the list is cleared.